Dialog button labels (a confirm such as "移出黑名单" or "去认证", a cancel such as "取消" or "暂不") get their colours from the theme, but each screen does it through a differently named helper. The contact interceptors end up reading inconsistently and are hard to keep uniform. I want one pair of text extensions in the scaffold module that every screen uses: `tintPrimaryColor(context)` for the theme's primary colour, and `tintWeakColor(context, attr)` for a muted colour that defaults to the dark-2 theme colour. If the theme provides no colour, the label should come back unchanged rather than break.

This file holds small view and text helpers: dp conversion, visibility switches, RecyclerView item clicks, activity lookup, and `highlightKeyword`, which colours a substring with a `ForegroundColorSpan`. Nothing here colours a whole text from a theme attribute, so callers such as `BlacklistInterceptor`, `ApplyJobInterceptor`, `CompanyAuthInterceptor` and `SVipContactConsumeBeansInterceptor` each import their own differently named helper. I'm moving all of them onto the renamed dialog builder API (`setLeftText`, `setRightText`, `setClickListener`, `build2`), so this is a good moment to give them one shared colouring pair.

I'll add `tintPrimaryColor`, which resolves `androidx.appcompat.R.attr.colorPrimary`, and `tintWeakColor`, which takes an `@AttrRes` and defaults to `R.attr.scaffold_theme_dark_2_color`. Both go through one private `tintAttrColor`. That function reads the colour with `ThemeUtils.getAttrColor`, which `ContactedEvaluationDialog` also moves to, and hands it to the existing `applyColor`. I'm reusing `applyColor` rather than building another `SpannableString`, so the span logic stays in one place. That needs `Context`, `AttrRes` and `ThemeUtils` imports, and the file's header comment should mention the new pair.

Edge cases: `getAttrColor` returning 0 is treated as "no colour", so the original text comes back. This also means a genuinely transparent colour (value 0) is ignored, which I accept. `applyColor` may return null, and then I also fall back to `this`. A test should check three things: the label is returned as-is when the attribute doesn't resolve, the whole text carries a foreground span of the resolved colour when it does, and the default attribute is used when none is passed.